The key-mapping code in InputCanvas compares key codes and game actions against bare integers such as 49, 50, 42, 35, and game-action values 1, 6, 2, 5 and 8. To understand which physical key or direction each branch handles, a reader has to know the MIDP numbering by heart, and a typo in a number would go unnoticed. The mapping should read in terms of the keys and directions it means: digits, star, pound, up, down, left, right and fire. The resulting key masks and behaviour must stay exactly the same.

Right now the key-to-mask routine in InputCanvas first checks the left and right soft keys by absolute value. It then walks a chain of equality tests against the character codes 48 through 57, 42 and 35, and sets a bit mask for each. The masks for keypad 2, 4, 5, 6 and 8 also carry the direction and fire bits. Anything else goes through getGameAction, and the result is compared against 1, 6, 2, 5 and 8 to set masks 1, 2, 4, 8 and 16. None of this is wrong. The problem is that the numbers are opaque, and the existing comment about 2/4/5/6/8 acting as directions is the only hint of intent.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. InputCanvas extends Canvas, so I can use those names unqualified. Their MIDP values are the same integers the code compares against today: '0' through '9', '*', '#', and 1, 6, 2, 5, 8 for the game actions. The comparisons therefore keep the same meaning. I won't introduce my own constants for the key codes, because the platform names are the ones any MIDP reader will recognise.

The mask values stay as they are. This change is only about the inputs, and the masks are probably read elsewhere, which still needs a look before anything there gets renamed. The branch order, the soft-key checks and the handling of invalid codes around getGameAction are untouched, so an unknown key still leaves the mask at 0. A test should feed every keypad code and each game action through the mapping and check that the masks are unchanged: 256 for KEY_NUM1, 513 for KEY_NUM2, 32 for KEY_STAR, 16 for FIRE, and so on.